The allergen chips in the allergen settings section sit in a single horizontal row, so with many allergens the chips run past the screen edge and can't be reached. They should wrap onto further lines so every allergen stays visible and selectable.

Right now AllergenSettingsSection puts everything in a plain Row. The chip content from allergenChips expects a FlowRowScope, so the code invokes it with an empty anonymous FlowRowScope object created on the spot. The chips type-check, but no flow layout actually happens: Row lays them out on one line with no wrapping. So when the allergen list is long, chips past the width overflow and are cut off. Since the content already targets FlowRowScope, the direct fix is to use FlowRow and pass its own receiver scope (`this`). That removes the fake scope object, and the chips wrap into new lines. I prefer this to making the Row scroll horizontally, because a scrolling row hides chips off screen.

The import changes from Row to FlowRow. FlowRow is probably still marked experimental in this foundation version, so I need to check whether an opt-in annotation is required, maybe in a file not shown here. The selection state (`selected`, which saves through state.saveProfile) stays the same. A UI test should confirm that, with enough allergens to exceed one line's width, every chip is displayed and can be toggled.